Exceptions in the smart-home code are logged through several differently named helpers. This class uses ExceptionLogger, while other parts of the app use ConsoleLogger or classes with unclear short names, and general messages go through yet other classes. It is hard to tell which helper to use or to find every place errors are reported. The thermostat job controller should report its caught exceptions through the same single, clearly named error logger that the rest of the app is moving to. Its control flow must stay as it is: which failures throw JobFailedException, and which task id is returned.

Each job method in ThermostatController follows the same pattern. It calls createTaskId. If that throws CreateTaskIdFailedException, it logs through ExceptionLogger.log and throws JobFailedException. It then submits the job with a SimpleResultTwenty for that taskId and catches a multi-catch of InvalidParameterException, BluetoothNoEnableException, NetworkConnectionException and NotInitializedException. In the first two methods that second catch logs and rethrows JobFailedException. In the later two it only logs and then returns taskId. The actual problem is naming, not behaviour. The same kind of logging is spread over ExceptionLogger here, ConsoleLogger.logException in GatewayActions, and a class called dkm in the fragments. Plain messages are split between AppLog and dpr. The project is settling on ErrorLogger for exceptions and Logger for messages, so this file needs its calls moved over.

I'm doing a straight one-for-one rename of every ExceptionLogger.log call to ErrorLogger.log. I'm not adding a wrapper, and I'm not keeping ExceptionLogger as an alias that forwards to the new class. An alias would leave two names for the same job, which is exactly the confusion being removed. Keeping the method name log also means the catch blocks don't need any rework. The fact that only some of the submit-time catches rethrow deserves its own look. I'm keeping it separate so this change stays purely mechanical and easy to review.

I still need to check how this file gets the logger. If it imports ExceptionLogger explicitly, that import has to change. If it lives in the same package, nothing else is needed. The consolidated class probably has to offer log, logException and a, because callers elsewhere use each of those. A compile of the whole project will catch any caller I miss. A test should confirm that a failing createTaskId still produces JobFailedException in every method. It should also confirm that a submit failure still throws in the first two methods and still returns the taskId in the others, with the exception handed to the error logger in every case.